Several calls to the distribution channel misbehave. Reconciliation queries send the page number and page size to the wrong slots, so paging through a statement returns the wrong pages. Stock checks and freight queries throw null pointer errors when an area or road code cannot be resolved to an address. The freight query also keeps parsing a failed response as if it succeeded. The address-detail lookup hands back null on error, so callers crash. Order pushes format the creation date through a shared formatter. Each of these should fail cleanly or send correct data instead of crashing or misreporting.

In the `cmc.disOrder.queryReconciliation` branch, the local `pageSize` is read from `param.get("page")` and `pageNo` from `param.get("rows")`. Those are backwards. `pageBillOrder(serverUrl, billNo, pageSize, pageNo)` then gets the page index as the size and the row count as the page. I will swap the two keys so `pageSize` comes from "rows" and `pageNo` from "page". The names and the call order to `pageBillOrder` already look right, so the read is the only thing to change.

The stock check resolves `jsonToMap.get("areaCode")` with `getAddress(..., "103")` and then calls `roadCode.getCityCode()` after building the SKU infos. When the lookup finds nothing, `getAddress` probably returns null and the method throws. The method already builds a per-item error result through `StockCheckErrorList(whGoodsBeanList)`. Returning that when `roadCode` is null keeps the contract: the caller gets every item marked as failed instead of an exception. The freight query has the same shape with `getAddress(jsonToMap.get("roadCode"), "104")` followed by `roadCode.getProvinceCode()`. There I will return null early. That matches what the method can hand back when nothing usable exists, but how callers treat a null freight result still needs a look.

The freight query also logs when `map.get("code")` is not `ResultCode.SUCCESS.getCode()`, but then carries on. It serialises `map.get("data")` and parses it with `getJsonToMap`. On an error response that data is probably absent or not a string map, so the parse fails or yields garbage. I will add a `return null` right after the error log, consistent with the new null return for a missing address.

The address-detail lookup near the `saveAddressArea` log lines returns null when the remote code is not success, while the success path returns a list of `XfsAddressDetailResDomian`. Returning an empty `ArrayList` on error lets callers iterate without a null check. It keeps the logging as it is and does not change the success path. I prefer this to adding null checks at every caller, since I cannot be sure they all exist.

For the contract push, `createDate` is formatted with the `sdf` field. `sdf` is probably a shared `SimpleDateFormat`, which is not thread-safe under concurrent requests, and its pattern is not confirmed here. A local `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` fixes both the pattern and the sharing at this call site. Other uses of `sdf` still need a look. `getGmtCreate()` being null would still throw; I am not changing that here.

Tests should pin down several things. First, a reconciliation request with distinct "page" and "rows" values reaches `pageBillOrder` with size from "rows" and number from "page". Second, a stock check with an unresolvable area code returns the error list for all goods rather than throwing. Third, the freight query returns null both for an unresolvable road code and for a non-success response code. Fourth, the address-detail lookup yields an empty list on a failed response. Finally, `createDate` comes out in the `yyyy-MM-dd HH:mm:ss` form.